The card's long-press handler forwards to a helper with an unclear name, tied to the card's internal lambdas, and its comment only says it forwards offsets. It should clearly open the card's title menu unless batch selection is on, as a documented, testable card action.

Today OffsetHandler casts its argument to Offset and passes the flag, the state and the offset to SoundCardKt$SoundCard$5$1.invoke$lambda$5$onTapPress. Its result is returned as is. That name is unclear, and it tells a reader nothing about what a long press does. The class comment only restates the forwarding. I will give the card file a plain top-level openTitleMenu(isBatchSelectMode, showTitleMenu). It sets the state to true only when batch selection is off. The handler calls it with flag and state and returns Unit.INSTANCE. The offset is no longer passed on, because opening the menu does not depend on where the press lands. I will keep the cast so a non-Offset argument still throws. The comment will describe the behaviour. DefaultAreaToggle gets the same treatment with a shared toggleUnifiedPlayback.

Tests should pin three cases. With flag false, invoking sets the state to true. With flag true, the state keeps its value. A non-Offset argument still throws a ClassCastException. I also need to check whether anything still depends on onTapPress before dropping the dependency on it.